In the video player, one press of the headset button, play/pause media key or space bar toggles playback twice, so nothing seems to happen. On long videos, dragging the seek bar jumps to a wrong position. Both should behave as users expect.

In dispatchKeyEvent, the toggle runs whenever getRepeatCount() is 0 and the key code is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE. That check ignores the action. The key-up event also has a repeat count of 0, so one press pauses and then resumes. Adding a check for ACTION_DOWN keeps the existing guard against held-key repeats and drops the key-up. I still need to check what the other branches of this method do with those key-ups; `handled` probably stays true.

In onStopTrackingTouch, `bar.getProgress() * controller.player.getDuration()` is multiplied as int before the division by 1000. On long durations the product overflows, and seekTo gets a wrong or negative value. I widen the duration to long before multiplying and cast the result back to int for seekTo. The result fits because it never exceeds the duration, probably as long as progress stays at or below the bar's max. Two tests should pin this down: one press gives exactly one toggle, and a seek near the end of a long video lands at the right spot.